In the live screen's paged tab strip, the selected tab gets a highlight background, but every tab keeps the same text colour. The selected label can be hard to read against the highlight. The selected tab's text should be white and the other tabs' text dark grey, so the labels stay legible and the selection stands out.

Right now setSelectedTabIndex walks the strip's children and only toggles the background. The child at selectedTabIndex gets R.color.live_tab_selected_background and every other child gets 0. The text colour never changes, so each label keeps whatever colour it had when it was created. To also set the colour, I cast each child to TextView and call setTextColor with Color.WHITE for the selected tab and Color.DKGRAY for the rest. The cast assumes every child of strip is a TextView. That is probably true, since the tabs look like they are built as TextViews, but I still need to check where they are added. I am using framework Color constants rather than adding colour resources, which keeps the change small.

Every tab is repainted on each call, so a tab that loses the selection goes back to dark grey. Whatever code builds the tabs should probably call setSelectedTabIndex afterwards so the colours are right before the first tap. Separately, the live list's row title is getting some top padding in the LiveFragment view holder, a spacing fix made at the same time. A test should select index 1, then index 0, and check each tab's background and text colour after each step.